Paged lists across the app (community picker, messages, coupons, prizes, flash sales, favourites) probably move on to the next page number when a pull-up asks for more. If the server fails that request, the page is not handed back, so the next pull-up skips a page. The wanted outcome is that a failed pull-up keeps its page, and the existing end-to-end tests should check this for each list.

The first-run test launches the splash screen and clicks through the welcome screen. It then waits for the located-community list to fill and checks the latitude sent to findNearCommunitys.action. It never pulls up for a second page, and it never tests what happens when that request fails. My guess is that the activities advance their page counter before they send the request and do not roll it back on error. That would leave a page silently skipped. I want one shared helper on the test base, refusedPullUpKeepsItsPage. It takes the PullToRefresh view, the action path, the name of the page parameter ("page" here, "pageNo" on the shop lists), a breaker and a restorer. Here the breaker nulls StubServer.state().communities, and the restorer puts back the saved list. That makes the stub fail in the same way that other tests use for notices, coupons, prizes and flash sales.

The helper probably needs to throw checked exceptions, so the test method gets throws Exception. It should do a pull-up while the server is broken, then restore the server and pull up again. It should then assert that the second request carries the same page value as the refused one. Because each pull-up adds requests, counts in other tests change too: the coupon total goes from 2 to 4. I call the helper before the item click, so the list is back in a usable state before the test moves on.